The test for a reopened JSON work area covers deleting a page with its mask files and adding pages before the closing one. It never checks reordering. In the grid, a long press lets the user pick up a page and drop it elsewhere. When the cover moves, its stored layout row (its `usemodel`) has to move with it. If not, the page order and the layouts saved in the database drift apart without anyone noticing. I want the same test to drag the cover onto page 2 and confirm that the cover's layout now sits at that position.

The test builds a work with `makeWork(6, 4)` and opens `JsonWorkAreaActivity1` with `usemodel` 2. It checks that the grid shows four pages, deletes page 1 with its mask, adds pages through the album result, and asserts the page numbers are 0, 1, 2, 1888. Nothing checks that dragging pages keeps the stored rows in step. I also read the mask name from `sql.getImgFromZpid(zpid)` before the activity is built. Opening the activity probably touches those rows. The safer place for that read is after `setup()` and the first grid assertion, so the mask I later expect to be deleted matches what the open activity is using.

For the drag, I need real touch events on the `GridView`. `WorkAreaActivityTest` already has a `touch` helper that obtains a `MotionEvent` and dispatches it to a view. That test lives in the `homeview` package, so I make the helper public and import the class. That is better than copying the helper into this test. Making it public doesn't change its behaviour.

The steps are these. First I record the cover's `usemodel` from row 0. Then I idle the main looper so the grid has laid out its children and `getChildAt(0)` and `getChildAt(2)` return real views with positions. Next I press down a few pixels inside the first child. I advance the looper by one second with `java.time.Duration`, which should be past the long-press timeout. Finally I move to the third child and release there. The one-second wait is an assumption about how the long press is detected, and it still needs a check against the grid's drag code. If the long press is never seen, the move and release would only scroll or tap.

The final assertion pins down the behaviour: after the drop, row 2 from `getImgFromZpid` holds the cover's `usemodel`. That shows the layout rows moved with the pages and did not stay at their old indices. I run this after the add-pages step, so it also covers reordering a work whose pages were just changed.